The cart's address-selection dispatch still uses the old types. The entry point is an `AddressEntryPoint` value, and the view model is typed as `CartViewModel`. Elsewhere the address entry point now comes from `app.article.model.AddressType`, and the fragment's view model is `app.actions.CheckoutViewModel`. This dispatch needs to match those so the address-required path and the continue path keep compiling and working.

In `DispatchingLambda`, if the state says an address is required or must change, the code casts the argument to `AddressSelectionFragment`. It takes `AddressEntryPoint.DELIVERY_ADDRESS_IN_CART` as the entry point and turns the selected `AddressInfo` into an `Address`, falling back to `noAddress`. Otherwise it gets the fragment's view model, typed as `CartViewModel`, and launches a `CartContinueJob` in that view model's scope. It looks like `getViewModel()` now returns `app.actions.CheckoutViewModel`, and the entry point enum is now `app.article.model.AddressType`. So both local declarations have the wrong type. I keep the same `DELIVERY_ADDRESS_IN_CART` constant so the behaviour does not change, and I change only the declared types.

I write the fully qualified names, probably because a simple import would clash or be unclear in this file. I still need to check that `CartContinueJob`'s constructor and `Extensions.scopeOf` accept a `CheckoutViewModel`. I also need to check that the form call further down takes an `AddressType`. A null state still goes to the continue branch. A test should confirm two things: the address-required path passes `DELIVERY_ADDRESS_IN_CART` with the selected address or none, and the continue path launches the job on the checkout view model.